The drawer drag callback calls package-private DrawerLayout members with unclear one-letter names, such as b(3, child), n(child), f(3), i(drawer), c(...) and u(...). It also casts layout params to its own class to clear the peek flag. This makes drag clamping and edge capture hard to read and ties them to members that are not public. The callback should use plain public lookups and public DrawerLayout methods, and dragging should behave exactly as it does now.

DrawerDragCallback now asks the layout whether a child sits on gravity 3's side through layout.b(3, child). It asks whether a child is a drawer at all through DrawerLayout.n(child), and finds the drawer on a side through layout.f(gravity). The meaning of these names is unclear, and they are not reachable from outside DrawerLayout. DrawerViews already holds findDrawerWithGravity, so I add the two missing checks there. checkDrawerViewAbsoluteGravity resolves the child's layout gravity against the drawer's layout direction and requires every bit of the asked gravity. isDrawerView resolves against the child's own direction and accepts either LEFT or RIGHT. Where a public API exists I use it directly: getDrawerLockMode, closeDrawer(view, true) and isDrawerOpen. The peek flag and updateDrawerState go through DrawerLayoutInternals instead.

Edge cases: a child whose gravity has no horizontal side is not a drawer, so its drag range is 0. In RTL, a START drawer resolves to RIGHT, so the clamp takes the layoutWidth branch. A test should pin down the clamp values from the comment: width 300 maps left -500 to -300 and left 50 to 0. It should also pin down the RTL side choice and that capturing one drawer closes the opposite one.